The code that opens Flutter pages through the router is messy. Variables have cryptic names like `v` and `pap`, and there are redundant `Serializable` casts, `Context` casts, unused imports and throwaway locals. The screens the user opens must stay exactly the same, but the code should read clearly and compile without the clutter.

In UIControllerPrescription, when `prescriptionId` is non-empty, the code builds a `SerializableMap` held in a variable named just `v`. It puts the id under "prescriptionId" and forwards it to the "module_flutter" host with the "prescriptionFormPage" entrypoint. The behaviour is fine, but `v` says nothing about what it holds. I'll rename it to `serializableMap` to match the name the notification, EMR and quick-reply call sites use. It's purely a rename: the key, host, path and entrypoint strings stay as they are.

The same cleanup applies at the sibling call sites. Where `serializableMap` is cast with `as Serializable` or `as Serializable?` before `putSerializable`, I'll drop the cast. The value already has type `SerializableMap`, and I expect that type implements `Serializable`, though I should confirm it. I'll also drop the `as Context` on `currentActivity()` for the router call, remove the imports that become unused, and inline a redundant local in `getInstance`. No test should need to change. The build compiling, plus each Flutter page still receiving its map, is the check that matters.